The Koin definitions for the camera screen's graph can't provide the analytics session event mapper yet. Anything that resolves it through the graph fails because no definition builds it. It is wanted alongside the editor's export bundle so the export analytics path resolves. The class comment should also list it with the other indices it covers.

Right now DefinitionFactory2's invoke switch handles index 7 (ContextHolder), 18, 19 and 20. The class comment lists only those indices. Index 0, which builds the SessionEventMapper in app.export.analytics, isn't covered, so whatever maps to it has nothing to construct. I'm adding a case 0 in the same style as the others. It casts obj to Scope and resolves both constructor arguments through scope.get with Reflection.getOrCreateKotlinClass, passing null qualifier and parameters. The arguments are EditorSessionHolder from app.editor3 and media.AspectParams. It ignores obj2, because nothing here needs ParametersHolder, unlike case 7. I'm using fully qualified names rather than imports to keep the header untouched. The comment gains index 0 so it stays accurate.

This pairs with ModuleDefinitions gaining index 2 for SessionExportRepository. Both need EditorSessionHolder registered in the graph. I still need to check that AspectParams is registered, or resolution will throw at runtime. A test should resolve SessionEventMapper from a scope that has both dependencies and confirm that it is built with them.